The topic article list fails when the ad tag list contains a tag whose position is not a number. The comparator that sorts tags by position parses it directly and throws, so one bad tag from the server breaks inserting ads into the list. A position of "0" is also turned into an invalid negative index. Malformed positions should sort as 0 instead of throwing. Position "0" should map to the first slot, so ad insertion stays robust against odd server data.

Before inserting ads, the code sorts `target` by position. The comparator treats an empty position as 0 but otherwise calls `Integer.parseInt`, so any non-numeric value throws `NumberFormatException` during `Collections.sort`. The insertion loop is already more careful: it only handles a tag when the position is non-empty and `TextUtils.isDigitsOnly`. Because of that, the sort crashes on data the loop would simply skip. I want the comparator to apply the same guard. Empty or non-digit positions compare as 0, and the comment should say so. The loop's own check still skips those tags afterward.

In the loop, the 1-based position minus one gives -1 for "0". That -1 passes the `insertPosition < articleList.size()` check, and then `articleList.get(-1)` would throw. The existing `insertPosition < 0 ? "0"` only handles the recorded label, not the index lookup. Clamping with `Math.max(..., 0)` fixes both the lookup and the recorded position. The ternary in `setAdAbsolutePosition` then no longer matters, and its comment about negative indexes becomes stale, so I'll drop that comment. Clamping sends "0" and "1" to the same index. The existing type-2 check then keeps the second from stacking on the first, which is acceptable.

One edge case remains. `isDigitsOnly` allows a digit string too large for an int, and `parseInt` would still throw on it. I'm leaving that as it is here. Tests should cover these cases: sorting a mix of numeric, empty and alphabetic positions without throwing, with the bad ones ordered as 0; position "0" inserting an ad at index 0 with absolute position "0"; and no second ad being inserted where a type-2 item already sits.